The start-up tests cover the app opening with different ad configs, but nothing checks what happens when the user answers the phone-state permission prompt on the first screen. We want a test that, for both a denial and a grant, confirms the start screen asks for READ_PHONE_STATE, closes after the answer, and goes on to the launcher only when permission was granted. Otherwise a regression that traps users on the first screen, or lets the app continue after a refusal, would go unnoticed.

StartTest drives StartActivity and LauncherActivity against a config server that each test starts, and the @After method calls server.stop() unconditionally. The permission flow doesn't need the config server, so in a test that never creates it, server stays null and the teardown would throw. I'll guard the teardown with a null check rather than starting a server I don't use. That keeps the existing tests' behaviour the same.

The new test loops over deny and grant in one method so both branches share the same steps. Each pass first denies READ_PHONE_STATE on the shadow application, builds StartActivity with setup(), and asserts it isn't finishing yet, since it should be waiting on the prompt. I then read the last requested permission from the ShadowActivity and check that its first entry is the phone permission. For the grant pass I also grant it on the shadow application, because the activity may check the actual permission state and not only the result array. Then I call onRequestPermissionsResult with the captured request code and a matching GRANTED or DENIED result.

After the answer the activity must be finishing in both cases. To decide whether it moved on, I drain every started intent from the shadow and look for one whose component class is LauncherActivity. I don't just inspect the first intent, because the activity may start something else first. The test asserts that the launcher was started exactly when permission was granted. Because denial runs first and the denyPermissions call at the top of each pass resets state, the granted pass can't leak into the denied one.